When an OTPDeliverys collection is parcelled, for example in saved state or passed between screens, it comes back empty. Parcelize only handles the primary constructor, and that constructor takes nothing. The delivery options should survive parcelling intact, as Authenticators should too.

OTPDeliverys extends ArrayList<OTPDelivery>, implements Parcelable and uses @Parcelize, but its primary constructor is empty. The generated writeToParcel therefore writes nothing, and createFromParcel builds a new, empty list. Anything that restores this object from a Parcel loses all the delivery entries without any error. Authenticators has the same shape and the same problem. I'll fix both together, and keep the existing fromList helper in its companion.

The smallest fix that stays inside Parcelize is to make the companion object a Parceler<OTPDeliverys>. Its write calls parcel.writeList(this). Its create builds a fresh OTPDeliverys and fills it with parcel.readList, using OTPDelivery's class loader so the parcelable elements resolve. Rewriting the class to hold the list as a constructor property would break everyone who treats it as a list. A test should parcel a populated OTPDeliverys (and an Authenticators), unmarshal it, and check that the size and the elements match, including the empty case.